The push message screen breaks when the stored user has no id. The first page of messages is requested right away, and the user id is parsed as an integer, so an empty id causes a failure. The screen should still load, sending 0 as the id.

In PushMessageActivity, when AppUtil.getUserPreferences returns a non-null User, I assign userId straight from user.getId(). That value can be empty when no real user is stored. Just after this, the first page is requested and userId is parsed as an integer. An empty string there probably throws on parse and stops the screen from loading. A null user already skips this branch, so the gap is a user object that exists but carries an empty id.

My fix is to check the id with TextUtils.isEmpty and use "0" when it is empty. This keeps userId a string, so the fetch code can stay as it is. Since TextUtils.isEmpty also treats null as empty, a null id falls back to "0" too. I still want to look at what userId starts as when there is no user at all. A test should open the activity with a stored user whose id is empty and check that the first page request goes out with 0 and does not crash.